When a setting is changed on the device, the app keeps using stale cached values, and some parts built once per process never pick up the new values. Users need the change seen right away, or a clean restart at the launch screen, the way a logout restarts it.

Today the settings are cached, probably inside UserDefaultManager, and nothing in this class lets a caller reread them after a change on this device. Modules and repositories built once per process also keep whatever they read at startup. I want two helpers. The first is a thin refresh() that calls the Kotlin companion's refresh, so callers don't need to reach it themselves. The second is restartApp, which starts LaunchViewActivity with the SHOW_LICENSE_MESSAGE extra, CLEAR_TASK and NEW_TASK, and finishes the calling activity. That matches how a logout goes back to the launch screen, rather than inventing a new way to get there.

Clearing the task rebuilds activities but not singletons held for the process. So killing the process is an option, used only when those singletons must be rebuilt, because it is abrupt. A null activity simply returns. Tests should check the intent's target, flags and extra, that the activity is finished, and that the process is killed only when newProcess is true.